The start screen misbehaves in two ways. After the user grants the storage and camera permissions in the system prompt, the app's album list may not get loaded, so later screens can start with nothing. And when the ad server answers the start-ads request but the exit-ads request fails, the ads already shown in the start grid should stay. A failure in one fetch should not blank or change what the other already put on screen. Both cases need tests so they stay fixed.

The existing permission test in StartScreenTest stops after checking that AdViewStartActivity asks for three permissions when the camera is denied. Nothing checks what happens when the user then grants them. I want to finish that flow: grant the camera in the shadow application and call onRequestPermissionsResult with the last request code and three PERMISSION_GRANTED results. Then I assert that MyApplicaiton.getInstance().getAllAlbum() is not null, so that granting really leads to the albums being loaded. The production callback probably needs a look to make sure it starts that loading rather than only closing the prompt.

For the ads, the risk is that the start and exit fetches share state or a failure path. If the exit request errors, its handler may clear or replace the adapter behind ad_recycle_view. To reproduce this I stop the shared AdServer and start a new one on port 80, serving a cache folder that holds only a copy of stubs/adserver/getad.json. The start request succeeds and anything else fails.

The fetches probably run on AsyncTask, so a plain Device.settle() after setup is not enough. The background work may still be in flight. I wait until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued tasks, then settle the main looper so the post-execute callbacks run. The test pins down that the grid still holds 6 items after the exit fetch has failed. This needs imports for AsyncTask, Files and ThreadPoolExecutor. Other test classes gain similar regression tests alongside this one.